The general-purpose linked list in app.lookup is called NodeList, but it holds far more than graph nodes. LayoutGraph.getPath and getPoints return Points in it, AspectLayout sorts LaneSlots in it, CompositeRenderable extends it, and GraphTest fills it with strings. The name misleads readers and anyone calling these APIs. The class should be renamed ObjectList, which callers must now use, so the name says it holds arbitrary objects. Every user, tests included, should move to the new name with no change in behaviour.

Right now NodeList is the one list type passed around wherever the layout code needs ordered values with cell-level walking through ListCell. In this test it is the return type of graph.getPath, which holds the source port, the bends and the target port, and it is the type of the bend list built with new NodeList() and handed to setPoints. Nothing about that usage involves nodes, which is why the name is wrong. The same is true in TreeLayout, EdgeMap, Interval.assign, and AspectLayout's createNodeEntries, chooseBlocks, assignSlotBlocks and positionSlots. EdgeList, NodeChainList and CompositeRenderable subclass it.

I am doing a straight rename to ObjectList rather than keeping NodeList as a deprecated subclass or an alias. Java has no type alias, and a subclass would not help: LayoutGraph.getPath and getPoints would return the new type, so any caller that kept declaring NodeList would fail to compile anyway. Renaming every reference at once is cleaner. That means updating the imports and declarations in this test. It also means updating the signatures of getPoints, getPath and setPoints in LayoutGraph, the superclass of each subclass, the header comment in ListCell, and whatever other references remain, which I still need to search the project for.

No behaviour should change, so I am adding no new tests. The existing assertions in AspectLayoutTest already cover what matters. A routed path must have more than two points, and a drawing with a single range and a narrow width must come out unchanged after setPoints. Mirrored paths must match the plain ones point for point with x and y swapped. GraphTest's check that a removed cell keeps its next() also carries over. All of these only need to compile against ObjectList and keep holding.